The map tap handling in the location screens is written against unclear single-letter names: an interface called `ae`, a callback `a`, and marker and map calls like `f()`, `a(...)` and `c()`. Nobody can tell what these do, and they do not line up with the documented Google Maps API. The code should use the standard named map-click, marker and camera calls. What a tap does must stay exactly the same: the old marker is cleared and a draggable pegman marker titled with the tapped coordinates is placed.

Right now `MapLocationListener` implements `ae` and overrides `a(LatLng)`. For a non-null point it stores `lastClickedPoint`, runs the geocoder lookup and logs. It then calls `markerMap.f()` to drop existing markers, makes `infoView` visible when present, shows the address, and adds a marker through `markerMap.a(...)`. That marker's options chain `.a(String)` for the coordinate title, formatted with `##.####`, and `.a(true)` for draggability. Only the surrounding comments say what these calls mean. The fix is to name them for what they are: `GoogleMap.OnMapClickListener` with `onMapClick`, `clear()`, `addMarker`, `title` and `draggable`. I am mapping each call one-for-one rather than restructuring the listener, so the null guard, the ordering and the exception handling all stay as they are.

The rename has to land in several places at once. `SplitMapLocationListener` uses the same interface and calls, plus `marker.c()`, which becomes `getPosition()`. `MapDetails` registers the listener and sets the camera, the loaded callback and my-location. `MapLoadedCallback` needs `OnMapLoadedCallback` and `onMapLoaded`. The tests read marker positions through `c()`, so they need the same update. Other callers of these names probably exist and still need a look. The tests should pin down that a tap leaves a single marker titled " Lat:28.6123, Long:77.2199" at the tapped position. For the split view, a tap should also move the panorama to the marker's position with radius 150.